Several network callbacks in the wallet app unlock the screen after a request by calling clearFlags with the bare number 16. A reader has to know, or look up, that this number means the window's "not touchable" flag. Comments next to some of the calls explain it, but they only say it in some places, and nothing ties the number to its meaning. In the UMA send callback and the other callbacks like it, each of these calls should name the platform's flag directly, and the comments should say the same thing. Behaviour must not change. The goal is only to make the code easier to read and check.

In UmaSendCallback, every branch of both onFailure and onResponse starts the same way. It calls activity.getWindow().clearFlags(16), then hides loaderIcon, and only then does its action-specific work: action 0 for the pay-request reply, the default for the lookup reply. The class comment calls this "flag 16". An inline comment in the first failure branch explains that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, but the other three call sites carry no such note. The literal is correct. The problem is that its meaning is stated in one place and left out in three.

The simplest fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE at each call. I could add a private static final int alias in the class, but that would repeat something the platform already names. It would also leave the next callback to invent its own alias. The sibling callbacks have the same pattern. TdsDeclarationCallback, VoucherRedeemCallback and RechargePageCallback should all use the same fully qualified platform constant, so a search for the flag finds every place that restores touch.

Once the name is in the call, the old comments say too much. The inline comment should shrink to a note that clearing FLAG_NOT_TOUCHABLE lets the window accept touches again. The class Javadoc should refer to the flag by name instead of "flag 16". I'm keeping the rest of each branch as it is, including the order of clearing the flag and hiding the loader. This is not the time to merge the near-identical branches. The constant's value is 16, so the compiled behaviour is the same. The places that set this flag before the request probably also pass 16 and need the same treatment; I still need to check them.

No logic changes, so the main check is that the project still compiles with the new import. If there is a test around these callbacks, it should confirm that after both a success and a failure the window no longer has FLAG_NOT_TOUCHABLE set and the loader is GONE, for action 0 and for the default action.